A hospice discharge order saved during a visit has no order id of its own; its detail is held by the visit's csvid. When that visit is paused and the clinician syncs, the discharge order's detail should stay a single row, both on the device and at the server, no matter how many times they sync. Today the detail rows kept by visit probably survive the paused-visit cleanup and pile up across syncs. That would leave duplicate discharge text on the device and at the server. The existing discharge-order test should also cover pausing and syncing twice.

When a visit is paused, the sync helper clears the paused episode's local order data before taking it back in. It formats DELETE_ORDER_DETAILS_BY_ORDER_ID over the order ids from GET_PAUSED_ORDERIDS, then deletes the orders themselves with DELETE_ORDER_BY_CLIENT_EPIID. That works for orders that carry an order id. A discharge order saved inside the visit has an empty ORDERID, and its NewOrderDetail row is tied to the visit through CSVID. The delete by order id therefore never matches it. The detail row probably stays behind while its NewOrders parent is removed and rebuilt, so each sync can add another copy.

I plan to add one more statement right after the delete by order id. It removes NEWORDERDETAIL rows whose ORDERID is null or empty and whose CSVID belongs to a NEWORDERS row that also has no order id and whose CLIENTEPIID is in the paused episodes. I reuse the paused-episode subquery GET_PAUSED_EPIS, so the new delete has the same scope as the existing ones. I could try to feed csvids into the order-id list instead, but ids and csvids are different keys, and mixing them could hit the wrong rows. I use IFNULL(ORDERID, '') = '' on both tables so the delete catches empty strings as well as nulls. The statement has to run before the orders are deleted, because its subquery reads NEWORDERS to find the csvids.

I extend hospiceDischargeOrderIsSavedForTheVisit. After the existing checks, it goes back, signs out, picks "Pause" in the disposition spinner and saves. Then it syncs twice from a PatientList ClinicianDay against a live server. After each sync it asserts that the status starts with "Sync successful" and that the count of NewOrderDetail rows for csvid 5005 is 1 on the device and 1 in the server store.

The second sync matters because that is where a leftover row would show up as a second copy. To read the server database I need LoginAndSyncTest.value to be package-visible, not private.